The lesson dialog can crash when a lesson progress event arrives after the dialog has been dismissed or its view destroyed. When there is no view to update, these late updates should be ignored, so that closing the dialog while a download is in progress never brings the app down.

In LessonDialog, each progress event whose lessonId matches launches a coroutine on Dispatchers.Main. That coroutine calls requireView() inside the null check on lessonStatusProgressBar. requireView() throws when the fragment has no view. The check is meant to guard the update, but it is itself the crash. The coroutine runs in a plain CoroutineScope that is not tied to the fragment's lifecycle, so events can still arrive after the view is torn down. The fix is to use the nullable view?.findViewById in the condition, so a missing view simply skips the update. LessonRecreateDialog has the same pattern with view!! and gets the same change to view?.

A fuller fix would scope the coroutine to viewLifecycleOwner or unsubscribe on destroy. That is a bigger change and probably needs a look later. The requireView() inside the if body stays. It only runs after the check passed in the same main-thread coroutine, so that is probably fine. A test should dismiss the dialog, emit a progress event for the matching lesson, and check that nothing throws.